HomeMainFragmentPresenter declares its view type as a nullable NormalViewInterface<Any?>?, and passes that nullable type to BaseDataPresenter. The other presenters now use the non-null NormalViewInterface<Any>. The view type should be brought in line with them so the presenters share one consistent typing and keep compiling against the base class.

Today HomeMainFragmentPresenter takes viewInterface as NormalViewInterface<Any?>? and passes NormalViewInterface<Any?>? as the V type argument of BaseDataPresenter. The base class already declares its viewInterface property as V?, so a nullable V only doubles the nullability. The other presenters, such as InterviewInvitationPresenter and UserSuccessCasePresenter, now bind V to the plain NormalViewInterface<Any>. I want HomeMainFragmentPresenter to match that. The constructor parameter stays nullable with a null default, and the base class still holds it as V?, so a null view is still accepted.

Dropping the nullable payload type from Any? to Any changes what any view passed in must implement. Callers that build this presenter with a view typed NormalViewInterface<Any?> probably need a look, because the generic is not declared covariant here. The body of getHomeMainData, which uses objId as the request tag and sends nothing when dataClient is null, keeps the same behaviour. Compiling the module and any callers is the real check.